When a SimpleTipPop is shown with Gravity.LEFT, the popup is pushed to the right of the anchor instead of lining up with it. LEFT should align the popup's left edge with the anchor's left edge, just as RIGHT already aligns the right edges.

In the offset calculation, the popup's width comes from mRootView.getMeasuredWidth() and the anchor's width from anchorView.getWidth(). RIGHT gives anchorViewWidth - width, which is negative when the popup is wider than the anchor and pulls the popup left so the right edges meet. Anything that is not exactly LEFT or RIGHT, including START, END and combined flags, falls through to the centring branch. LEFT currently gives width - anchorViewWidth, which is RIGHT's value with the sign flipped. With a root of 200 and an anchor of 80 that is +120, so the popup starts 120 past the anchor's left edge, which is plainly wrong. The offset is probably applied from the anchor's left edge, so left alignment needs an offset of 0.

The fix is to set offsetXforGravity to 0 for LEFT and to update the comment's worked example to match. RIGHT and the centring branch do not change. A test should check that LEFT gives 0, RIGHT gives -120 and any other gravity gives -60 for root 200 and anchor 80. It should also check a popup narrower than its anchor, where RIGHT gives a positive offset and LEFT still gives 0.